The overview screen fails when it opens: its section list, auction router, trackers and feature switches cannot be resolved from dependency injection. Those bindings are never loaded, so the screen crashes or misses its sections. The app's module list should load them.

ModuleList gathers the Koin modules the app starts with. For the overview it registers only overviewViewModelModule, which covers the view model and the use cases asked for by name. The overview screen also needs its section list, auction router, trackers and feature switches. Those bindings probably live in a separate module, overviewScreenModule in the same solrira.ui.main package, and no list entry loads it. So resolving them when the screen opens fails.

I could fold those bindings into overviewViewModelModule, but keeping them apart matches how each entry in this list states its own purpose in a comment. I'll register overviewScreenModule right after overviewViewModelModule and give it the same kind of comment. I still need to check that its definitions don't duplicate anything in overviewViewModelModule, since overlapping definitions could clash. A Koin module check test should pin down that every dependency the overview needs resolves from the full list.